The file-listing code in the open-song form uses confusing local names. The parameter `Folders` holds a single path, and the raw array `children_` sits right beside the filtered list `children`. These should be renamed to clear names, matching the sibling forms, so readers can follow the code. Behaviour must not change.

Today `LoadFiles` in FormOpenSong takes a single folder path but calls it `Folders`. It lists the entries into `children_`, returns early if that is null, and copies the non-directory names into `children`. The only difference between the two names is a trailing underscore, which makes it easy to mix up the raw listing with the filtered one. I'm renaming the parameter to `folder` and the array to `names`, because those say what they hold. I'm applying the same renames in the matching `LoadFiles` of the export form and the array rename in the audio settings listing, so the three stay recognisably parallel.

This is a pure rename. The null check, the directory skip, the `ID` prefix and the loop order all stay as they are. I'm not merging the helpers or restructuring the loop. Since `folder` is a parameter, callers are unaffected, but I'll compile to confirm no stale references remain. There is no new behaviour to test. Any existing listing test should still show that subfolders are excluded and that an unlistable path produces an empty list.